In the login flow, the parsed "data" object from server responses sits in a variable named jsonObject2. That name says nothing about what it holds and is easy to confuse with the outer jsonObject. The same unclear naming appears in other network callbacks across the app. The variables should carry names that match their content, so the response handling reads plainly. Behaviour must not change.

In LoginActivity, the login callback and the user-info callback both pull the nested "data" object out of the response into a local called jsonObject2. From it they read userId and tokenId, or avatar, mobile, nickname, introduction and realname. Beside the outer jsonObject, the name jsonObject2 hides the fact that it is the payload under the "data" key. This is a readability problem, not a bug. I'll rename it to data, which matches the key it is fetched by. The same rename fits the identical pattern in PersonUtil. Other files have similar generic names, such as arg0/arg1 in callbacks and flag in validators, and those get meaningful names in the same pass.

This is a pure local rename. The optJSONObject, optString and optInt calls stay the same, and so do the put calls and the branching on code. Anything that returns null today still does. I need to check that no other local named data already exists in those callback scopes, so there is no clash or shadowing. Existing login and profile-loading behaviour is what a test should confirm is unchanged.